In the push receiver, local names do not say what they hold. The PushMessageHandler is called `prefManager`, and the "source" field is stored in `type` right beside `eventType`, which makes the dispatch condition easy to misread. Rename them to match their contents, with no change in behaviour.

The handler in PushServiceManager reads "source", "type" and "message" from the incoming data. It then either sends the "events" payload to handleEvents, or sends plain content to handleMessage. The plain path runs only when both source and type are null or empty. The trouble is naming. The "source" value sits in a variable called `type`, and the actual "type" field sits in `eventType`. So a reader checking `type.isNullOrEmpty() && eventType.isNullOrEmpty()` could take it for a check of the same field twice. The PushMessageHandler instance is named `prefManager`, as if it were a preferences helper.

I am renaming `type` to `source` and `prefManager` to `messageHandler`. That lines the names up with the data keys and the class, and with the comment that already speaks of "source and type". Nearby files get the same treatment, such as `bz` becoming `locationSource` and `t` becoming `token`. This is a rename only. The logic, the keys and the call order stay the same, so the current dispatch tests should pass untouched.